DeleteMiDrivesTask still calls QueryBuilder2 through the old `table(...)` builder method. The builder's method names are being made consistent across the codebase, so this task must use the current table-setting name. Otherwise it falls out of step with the rest of the sync code, or fails to compile once the old name is gone.

In DeleteMiDrivesTask, two callbacks build a query on "mi_drives" filtered by `whereEquals("mi_drive_cloud_id", cloudId)`. One hands the query to `MiDriveDbHelper.deleteRows` with the trailing arguments null, false, true. The other hands it to `MiDriveDbHelper.markRows`. Both pick the table with `table("mi_drives")`. QueryBuilder2's methods are being renamed across the project: `whereInArray` becomes `whereIn`, `whereIntEquals` becomes `whereEquals`, and `whereHasFlags` becomes `whereBitAnd`. The table setter in this file becomes `setTable`.

This is a rename only. The table name, the filter and the helper arguments all stay the same. I only swap the method name and don't restructure the queries. I still need to check that `setTable` does exactly what `table` did. I also need to search for any other `table(` callers on QueryBuilder2. A compile is the main check. A test that deletes and marks one cloud id would confirm that only the matching rows are touched.